The chin setup in MainActivity is hard to read. Its local variables have type-based names like textView, editText, imageView, imageView2 through imageView5 and frameLayout. This makes the long nested block of click-listener wiring tedious to follow. It is also easy to attach the wrong handler to the wrong control, since nothing in a name like imageView3 says it is the forward button. The locals should be renamed after the views they hold, so each listener visibly belongs to its control. Behavior must stay exactly the same: same listeners, same action codes, same null-check order.

Right now this part of MainActivity reads each chin view from its field into a local and null-checks it. It then attaches a listener and nests the next view inside that check. The chain runs chinLock, chinUrlInput, chinBtnClear, btnChinBack, btnChinForward, btnChinHome, btnChinTabs and btnChinMenu, and registers the back-press callback at the innermost level. Each view gets either a MainActionListener with an integer code or, for the URL field, a UrlEditorActionListener. The locals are named textView, editText and imageView through imageView5, which hides which control is which. Checking that btnChinForward really gets code 0 or btnChinBack gets 6 means mapping each local back to its field by hand.

I'll give each local the same name as the field it copies from, so chinLock, chinUrlInput, btnChinBack and so on. The line then states plainly what it wires up. Shadowing the field with a same-named local is fine here because the field is always read explicitly through `this.`. I'm keeping the nesting as it is. Flattening it into early returns or independent checks is tempting, but it would change behavior: if a view is missing, the later listeners and the back-press callback would still be set. That is a separate decision, not a rename.

The edge case that matters is that nothing else moves. Every action code stays on the same view, the null-check order is unchanged, and addCallback with BackPressHandler stays innermost. I'll compare code by code when I'm done, because a rename is exactly where a swapped argument could slip in unnoticed. The other fields and the insets-listener setup above this block stay untouched.

The same renaming is being done in BrowserStore, where string, string2 and string3 become id, title and url, and the loop variable it2 becomes item. This keeps naming consistent across the codebase. I should probably check the rest of MainActivity for similar numbered locals, though that can come later. There's no logic to test here. If there's an instrumented UI test, it should confirm that each chin button still triggers its expected action and that back press is still handled. A plain build confirms the rename compiles.